The Hilt key-module factory for MainPreferenceViewModel gets its shared instance from a separate holder class in another package. Several sibling factories do the same. The factory should own its own single shared instance, so that it stands alone and other factories' holders do not pile onto one external class.

Right now MainPreferenceViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE, which it imports from the unnamed package. That holder is external, and its INSTANCE field probably has to be typed as this exact factory for the return to compile. The sibling factories point at ProvideFactoryHolder, WaypointClusterFactoryHolder, SingletonHolder or InstanceHolder under unnamed, sometimes under field names that don't match. I'll give the class a private static nested InstanceHolder with a static final INSTANCE built by the constructor. I'll have create() return that and drop the import. This is the lazy-holder idiom, so the instance is made on first call to create().

The factory has no state, so sharing one instance is fine. get() still delegates to provide(). The same rewrite goes into the sibling factories. After that I need to check whether the unnamed holder classes still have users before I delete them. A test should check that create() returns the same non-null instance every time and that get() equals provide().